The shared click dispatcher no longer builds against the classes it serves. Several of its branches call static helpers or read properties and types that their owners have since renamed or dropped. Among them are the audio-chat permission callback, the live-card report label, the family room's group id and gift dialog, the pay channel's view model, the search toolbar's input, and the audio-chat report-tips link. Each branch should again do what its screen expects, through the owners' current members, so that these dialogs, cards and buttons respond to taps as before.

This listener picks a behaviour from its integer kind. It casts its target to the owning dialog, holder or fragment, then either forwards to a static helper on that class or runs the click body itself. Many of those forwards now point at members that the owners have changed. The static entries on CustomChatTextAddDialog, FlashPhotoGuideDialog, MessagePicTextLinkHolder and IntimacyDialog include some whose names are unclear, such as `ى`, `و` and `ט`. The other branches read fields that have moved. LivesViewHolder's label is now `source`. The family room view model's id is now `familyId`. The gift dialog comes from `giftListDialog()`. The invite response report reaches the room through `iife.activity` instead of `iife.outer`. The honor adapter exposes `onGiftWallEntryClick`. None of these mismatches is a logic bug. The file simply has to follow its owners.

Some branches are better with no helper at all. For kind 2 the guide dialog only has to go away, so I call `dismiss()` on it directly. For kind 7 IntimacyDialog already handles the click itself, so I call its `onClick(v)`. For kind 3 I write out the picture-text-link card's behaviour here. The tap is ignored when `TimeUtils2.isClickTooFast()` says it came too soon. Otherwise it hands the message's `customRoomMessage?.clickUrl` to the plugin event listener. Keeping the body here matches how other branches are written. It also avoids adding a static shim to the holder just for this listener. One edge case: a message without a custom room message passes a null url to `dispatch`. I need to check that the plugin listener tolerates that, as I expect it does for other null links.

Several branches only need their accessors renamed. The pay-country picker reads `countryCodes` and `selectedCountry` straight off the view model, since it is no longer wrapped in something with a `.value`. The picker's own observers now key on `selectedCountry` as well. The search branch takes its text from `toolBarView.etInput` and posts it to `searchKey`. It hides the keyboard and reports `search_start` from that same field, so the three steps cannot drift apart.

The Google-pay branch passes `checkNetworkAvailable` a lambda that calls `LambdaDispatcher(this, 22)` and returns Unit. The dispatcher is not passed directly. I think the parameter now expects a plain Unit-returning function, and LambdaDispatcher's invoke probably returns something else. I want to confirm the signature before settling on this. The mic-permission branch switches to `AudioPermissionCallback`, and the import changes with it.

Kind 27 now casts to AudioChatFragment instead of ChatEndFragment. It reads the report link through `SafeStringGetter.getReportUrl`, which already returns a String, so the old cast can go. This is the riskiest part. Any place that still builds a listener of kind 27 around a ChatEndFragment would crash on the cast at the first tap. Every construction site of this listener with kind 27 needs a look. The same holds for every other kind whose target type changes, because the cast is only checked at runtime.

A test should build the listener for each touched kind with a suitable target and check the effect. The guide dialog should be dismissed. The intimacy dialog should receive the view. The picture-text-link tap should dispatch the card's url once, and not again on a second tap within the too-fast window. The live "more" report should carry `source`. The family gift flow should use `familyId` for both the lookup and the `groupId` argument. The search tap should post the toolbar text and report it. The kind 27 tap should hide `flReportTips` and dispatch the report url.